The parameter of onItemClick in TextColorItemClickListener is misspelled as "postion", and the typo carries into the log message argument and both getEntry calls. Fix the spelling so the listener reads cleanly and matches the usual parameter name for adapter-view click callbacks. Behaviour must not change.

Today onItemClick takes an int named "postion". It uses that value three times: it appends it to the "in textcolor text" log line, and it passes it to colorAdapter.getEntry either for startColor or for endColor, depending on editingStartColor. The name is only a misspelling. It has no meaning of its own. Renaming a local parameter cannot change the method signature seen by callers, because Java binds parameters by position. So this is purely a readability fix that leaves the color-selection logic alone, including the singleColor handling.

I rename the parameter and all of its uses together so nothing still refers to the old name. If one use were missed, it would fail to compile rather than quietly misbehave. No other files change alongside this one. No new test is needed. Existing behaviour should stay identical: the tapped index still picks the same adapter entry, and the log text is unchanged apart from its argument name.